The provider classes in the di package still target the old application component and its injector factories. The main component is now DaggerAppComponent, with a new set of subcomponent builders and factories. GestureFactory needs to supply the ad-block fragment subcomponent's builder from that component so that the injection graph resolves again.

Right now GestureFactory implements Provider of GestureInjector.Factory. It holds an ApplicationComponentImpl and returns component.new GestureInjectorFactory(). The other small providers in this package are moving to DaggerAppComponent and getting new targets. Because this class keeps the old component type, it probably no longer fits into the graph. I'll change the field and constructor to DaggerAppComponent. The provided type becomes di2.AbpFragmentSubcomponent.Builder, and get() returns component.new AbpFilterSubcomponentFactory(). The class name stays GestureFactory so that whatever wires it up by name does not need to change.

Two things I still need to check. First, that AbpFilterSubcomponentFactory is an inner class of DaggerAppComponent. Second, that it really implements AbpFragmentSubcomponent.Builder, since the names do not match. ActionListFactory has a similar name mismatch and needs the same check. A test should resolve the provider from a built component and confirm that get() returns a usable AbpFragmentSubcomponent.Builder.